The output-folder screen has one tab per tool: audio cutter, mirror video, blur mask, add audio, GIF to video, slideshow, and others. The fragments behind several of these tabs have generic or misleading class names. The add-audio tab is called VideoCutterListFragment. The mirror-video tab is VideoListFragment. The blur-mask tab is OutputVideoFragment. It is hard to tell which tab a piece of code affects, and easy to wire a rename or delete to the wrong list. Each output tab's class should be named after the tool whose results it lists, with no change in what users see or how renaming behaves.

When a well-formed 2001 message arrives, this handler reads the tab index `fragPosition` and the item `position`. It then walks a chain of checks, each pairing a fragment's static `adapter` being non-null with one exact index. The first branch that matches writes the new `title` and `newPath` into that fragment's static list entry and calls `notifyDataSetChanged`. After the chain, the media scan of both the old path and `newPath` runs whether or not any branch matched.

The trouble is readability, not logic. Index 2 goes to `AudioListFragment`, which the activity registers under the audio-cutter title. Index 7 goes to `VideoListFragment`, the mirror-video tab. Index 13 goes to `OutputVideoFragment`, the blur-mask tab. Index 14 goes to `VideoCutterListFragment`, which is the add-audio tab and not the video cutter. Index 16 goes to `OutputGifFragment`, whose delete dialog the delete listener serves. Index 17 goes to `VideoListFragmentMain`, the slideshow output. Having both `VideoCutterFragment` and `VideoCutterListFragment` in the same chain is an obvious trap. A name that matches the tab title would let anyone check each branch against the pager order at a glance.

I considered adding a comment next to each index instead. That would leave the confusing names in every other place that uses them: the activity that builds the pager, and the delete listeners that reach into these fragments' statics. A rename fixes it everywhere at once. I am choosing names of the form tool plus "OutputFragment": `AudioCutterOutputFragment`, `MirrorVideoOutputFragment`, `BlurMaskOutputFragment`, `AddAudioOutputFragment`, `GifToVideoOutputFragment` and `SlideShowOutputFragment`. That matches the existing `VideoToAudioOutputFragment`, `VideoToGifOutputFragment` and `BoomerangOutputFragment`. I am leaving the other fragments alone for now to keep this step small, even though some still carry "List" names.

The behaviour must stay identical. Every index stays bound to the same class it has today, only under the new name. The static fields each branch touches also keep their names: `audioItems`, `videos`, `videoItems`, `videoList` and `items`. The branch order and the `adapter != null` guard stay as they are. So a rename on any tab should update the same list as before, and the trailing media scan is untouched.

This handler is only one user of these classes. `OutputFolderActivity` builds the pager with `new` on each of them, and the order it adds them in is what gives these indexes their meaning, so the constructor calls and imports there must follow the rename. `DeleteFileListener` holds a reference to the GIF fragment and reads its static adapter. `ConfirmDeleteListener` holds the add-audio fragment and reads its `adapter` and `videoList`. Both need updating, including their comments. The classes themselves, and probably their layouts or other listeners, must be renamed too, and I still need to search the project for any remaining references. A local variable in `ConfirmDeleteListener` is still called `videoCutterListFragment`. It is harmless, but I should note it.

The build failing on any missed reference is the first check. Beyond that, a test should send a 2001 message for each renamed index (2, 7, 13, 14, 16 and 17) with a populated list. It should confirm that the title and path change only in the matching fragment's list and that its adapter is notified. It should also confirm that an index whose adapter is null still leads to the scan of both paths. A check that the pager's fragment at each of these indexes is an instance of the expected renamed class would lock the index-to-tab mapping in place.